When manual dispatch marks a channel line as unavailable, its value and currency fields stay disabled only until the line's lock state is refreshed. After that refresh they become editable again. Unavailable lines should keep these fields disabled whatever the lock state, so users cannot edit values the dispatch has frozen.

Today setAvailable pushes its flag straight onto the remove button, the value field and the currency field, but it keeps no record of it. lockField then sets the value and currency enabled state purely from m_isLocked, which in this class means "editable." So an unavailable line is quietly re-enabled the next time lockField runs. The remove button's visibility is driven separately, but the enabled flag setAvailable gave it is left alone there. The real problem is that availability is lost state, so I'll store it in a field that defaults to true and AND it into the two setEnabled calls in lockField. I'd rather do that than call setAvailable again from lockField, because that would overwrite other controls.

Edge cases: with the default of true, nothing changes for lines that are never marked unavailable. The m_allLocked branch still goes on to lockAllFields afterward, so a full lock still wins. A test should call setAvailable(false), then lockField with m_isLocked true, and assert that the value and currency fields stay disabled. It should also check that with availability true they end up enabled.